In AddRepairProductActivity, the value that tells the caller whether a product was edited or newly selected is held in a local named `requestCode`. It is really a result code sent back through setResult. The name is misleading and should describe what the value is, so the return path is easier to follow.

When the form is submitted, the code picks `RequestCodeNew.EDIT_PRODUCT.code` if a `position` was passed in. Otherwise it picks `RequestCodeNew.SELECT_PRODUCT.code`. It stores the choice in a local called `requestCode` and passes that as the first argument to setResult, together with the bound product updated from the form fields. That argument is the activity's result code, not the code the caller used to start it. Calling it `requestCode` invites confusion with the caller's startActivityForResult code and makes the EDIT/SELECT split harder to read in onActivityResult.

I'm only renaming the local to `resultCode`. The logic stays the same: the same condition, the same enum values, the same product overwrite. I'm not renaming `RequestCodeNew` itself, because other files probably depend on it. It still needs a look whether callers compare these values against resultCode as expected. The rename doesn't change behaviour, so no new test is needed beyond checking that it compiles.